Our view-binding code is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...). Since the SDK made findViewById generic, these casts are redundant, and lint and the IDE flag each one. They add noise across many fragments, activities, adapters and custom views. We want the redundant casts gone across the codebase, including RoomListUI, so that the binding code is cleaner and the warnings disappear. Behaviour must not change.

In RoomListUI, onCreateView and the forbid-dialog code cast every findViewById result except headerLine's to its concrete type: PtrWithListView, BannerAdLayout, RecyclerView, TextView and TimerText. Because findViewById is now generic and infers its type from the assignment target, every one of these casts is redundant. The targets are a typed field or a typed local, so inference yields the same type and the runtime check is the same. headerLine already has no cast, which suggests it is typed as a plain View. I am only removing the cast text and changing nothing else. Suppressing the lint warning would leave the clutter, and moving to view binding would be a much larger change than this cleanup needs.

The one edge case is a cast that feeds an expression rather than an assignment, such as a direct call on the result. There inference has no target, so removing the cast would not compile. Every site I'm touching is a plain assignment, so that doesn't arise. The same mechanical cleanup goes into the other classes that bind views this way, including the adapters' view holders and the activities. This depends on compiling against an SDK where findViewById is generic, which the project probably already does. The build config still needs a look to confirm. Testing is mostly compilation. A smoke run that opens the room list and the forbid dialog should confirm the views still bind and no ClassCastException shows up at a different point.